Query templates such as TempBean and HeartRateBean are built by passing every field as a placeholder, followed by an unexplained number and a trailing null. This is hard to read and easy to get wrong. Building an empty template should be simple and clear, and query results must stay the same.

In the system settings screen, the temperature row becomes visible only when RealmExtensionsKt.j returns records for the device's BLE address. The template TempBean it queries with is built from a long list of placeholders: null, 0.0f, false, null, zeros, then 2047 and null. The heart rate lookup builds HeartRateBean the same way. That lookup's result is discarded, and only the device_support_hr flag makes the heart rate row visible, though the device-type block that runs later can hide it again. What the trailing number and null mean is unclear, and every caller has to repeat them. I want each template to be built with an empty constructor, which is probably a no-argument constructor on the bean that sets the same defaults. The same pattern appears for BOBean, BPBean, StepBean, ZdDialModel, NotificationBean and BloodGlucoseBean, and I convert those call sites too.

The risk is that the empty constructor's defaults differ from the old placeholders. If they did, the query template would change, so the defaults need checking for each bean. I keep the visibility logic as it is, including the heart rate query whose result is unused. A test should confirm two things. First, the temperature row appears when TempBean records exist for the address and keeps the layout's state when there are none. Second, the heart rate row follows the flag alone until the device-type block runs.